Several Robolectric scanner tests each carry their own copy of the same loop: poll the database with a raw-value query until the saved scan shows up, then check it. ManualEntryTest has one such copy, and the gallery and shared-image scan tests duplicate an even longer flow. The tests should share one way of waiting for a saved row, so a fix to the wait lands everywhere at once.

In ManualEntryTest, after the Fetch button closes the sheet, the test takes the view model's dao. It then loops 100 times. On each pass it idles the main looper and, until a row comes back, runs a blocking withTransaction with a RawValueQuery for "5901234123457", and sleeps 20 ms while nothing has come back. Only then does it assert that resultType is "TEXT". LiveScanTest already has a savedRow helper that does this same wait, but it takes a ScannerFragment. The image scan tests, though, only have a ResultViewModel from ViewModelProvider. So I am changing savedRow to take a ResultViewModel and read dao from it. LiveScanTest's callers then pass scanner.viewModel.

With that change this test becomes a single assertion on savedRow(scanner.viewModel, "5901234123457").resultType. The withTransaction, RawValueQuery, ResultModel and runBlocking imports are no longer needed here. Looper and shadowOf seem to be used elsewhere in the file, so I leave their imports alone. The gallery and shared-image tests get the same treatment through a shared saveImageScan helper. The helper's wait loop may differ slightly from the inline one removed here, so the helper deserves a quick read. The test should still fail with a clear null if the row never arrives.